On the articles screen, the view model learns which category and department it serves only after the fragment's view has been created, and it is told again each time the view is rebuilt. Anything that reaches the view model earlier sees no category. The view model should carry the arguments' category and department from the moment it exists. Other code also needs to read the category list once it has loaded, push rows into the list as they are, and ask the screen to bring its views back in line with its state. The screen should hold the tints for its selected and unselected tab buttons.

Today `viewModel` is a plain `lazy` around `ViewModelProvider(this)[ArticlesViewModel::class.java]`, so it is built with the default factory and starts with no ids. `onViewCreated` then assigns `categoryId` from the fragment's arguments and `departmentId` from `KEY_DEPARTMENT_ID`. That makes the ids depend on the view's lifecycle rather than the view model's. Anything that touches `viewModel` before `onViewCreated`, such as a collector started from the fragment's own lifecycle, probably starts with null ids. Every rebuilt view also writes the same values onto a view model that has outlived the old view.

I want the ids fixed when the view model is created, so a factory is the natural place. `ArticlesViewModelFactory` builds an `ArticlesViewModel` and sets `categoryId` and `departmentId` from `defaultArgs` before returning it. It reads the keys "category_id" and "department_id", and I still need to check that these match `KEY_CATEGORY_ID` and `KEY_DEPARTMENT_ID`. The factory also has `savedStateRegistry` and `lifecycle` fields, which `create` does not use. The other route would be to keep `ViewModelProvider(this, factory)` inside the `lazy`. I prefer `createViewModelLazy` because it keeps store, creation extras and factory as separate producers. That lets the fragment act as the store owner through `ownerLazy`. The producers are `FragmentLazyValue` and `ViewModelOwnerLambda`, which are told apart by an integer index. What each index yields is unclear from the names alone, so I need to confirm that index 0 gives the factory and index 2 gives the fragment as `ViewModelStoreOwner`. Once the factory sets the ids, the two assignments in `onViewCreated` go away.

Edge cases: at the root there is no category, so `categoryId` stays null, just as `arguments?.getString` gave before. A missing department likewise stays null. On a configuration change the same view model instance should come back from the store with its ids, and nothing should reassign them.

The rest sits alongside this. `selectedTabTint` and `unselectedTabTint` are `@JvmField` lazies over further `FragmentLazyValue` indices, typed `Any?` because their value type is unclear. `getCurrentResource()` returns `viewModel.categoryResults.value.value`, which is null while loading. `setResources` hands the list straight to `resourcesAdapter`. A static `applyState(fragment, mask)` calls `refreshViews()`. Its mask marks which parts of the state the caller left untouched, and here every part counts as unchanged, so the views are recomputed from state whatever the mask says. Callers of these need a look to be sure they expect that behaviour. `SearchQueryDebouncer` only gets its indentation tidied.

A test should build the fragment with a category and a department in its arguments. It should assert that the view model carries both ids before the view exists, and that they are unchanged after the view is destroyed and recreated. It should check that a fragment without arguments gets null for both. It should check that `getCurrentResource()` is null before categories arrive and returns the list afterwards, and that `applyState` refreshes the views.